Across the codebase, logging calls spell out the fully qualified timber.log.Timber at every use site instead of importing the class. This is noisy and inconsistent with normal Java style. Logging calls should use the imported Timber name so the code is cleaner and uniform.

In this fragment, onMinimizeRequested and onExpandRequested each log through the fully qualified timber.log.Timber.d, with layoutMode as the argument. Many other classes do the same: trackers, callbacks, the consent helpers, the image loader. Nothing is functionally wrong. It is just verbose, and it reads as if the class were never imported. The fix is to add an import of timber.log.Timber and call Timber.d directly. The log messages and arguments stay exactly the same.

I'm doing this file by file, not through a wrapper or a project-wide logging helper. A helper would add indirection for no gain, and a plain import is the idiomatic fix. Each touched file needs its own import. I should check that no file already defines or imports another class named Timber that would clash. Behaviour doesn't change, so a test only needs the build to compile and the existing log output to stay identical.